The SpectroJobTest check that the commands window and an error window sit stacked against the main window's right edge is hard to read. It calls the predicate twice with the arguments swapped, and it sorts the windows through a small scoring helper that also has to find a text area. A reader cannot easily tell what is being asserted. The check should say plainly which window is which and what layout is expected, so a failure is easy to understand.

Right now the test waits on `stacked(commands, error) || stacked(error, commands)`. `stacked` takes an upper and a lower window. It requires the upper one to be on screen (y not negative), the upper's bottom to meet the lower's top, and both right edges to land on the frame's inner right edge. It then adds up `error(upper) + error(lower)` and needs the total to be exactly 1. That helper scores a 400-wide window holding a `JTextArea` as 1, a 300-wide window as 0, and anything else as 2. So roles are decided by width plus a component search, and the order is decided at the call site by trying both. The same facts are spread over three places.

I'll make `stacked` take the commands window and the error window by role. It checks the 300 and 400 widths directly, checks that each right edge (x plus its fixed width) equals `right`, and checks that the smaller of the two y values is not negative. It then accepts either vertical order inside the predicate. The call site becomes a single `stacked(commands, error)`, the explanatory comment moves to a javadoc on the method, and `error(Window)` goes away. I'm dropping the `JTextArea` lookup because the caller already found each window by its content. What the test still pins down is that both windows reach their full widths, are flush right, touch each other vertically and stay on screen.